The save store holds one byte array, named questScene, which holds nothing about quests. It is read and written through four pairs of accessors: flag, option, value and item. All eight do the same thing to the same bytes. Readers wrongly assume these are separate kinds of storage. The wanted outcome is one plainly named record with a single get/set pair for the settings bytes. Behaviour and the saved data must stay exactly as they are, and the tests must read in the same terms.

In Player, questScene is the 23-byte saved record. Bytes 0 to 14 are settings and progress: sound, speed, story level, lives, shields, bosses unlocked and tutorial seen. The best endless score is the int at 15 and the frame time is the int at 19. getFlag/setFlag, getOption/setOption, getValue/setValue and getItem/setItem each just index questScene and cast to byte, so the split is only naming. I will rename the array to record and keep getValue/setValue as the one pair, because that pair is already the most neutral name. I will delete the other six methods. Inventing a typed API per slot would be more work than this cleanup needs. The byte layout and the length of 23 stay untouched, so existing saves still load through the arraycopy in the load path.

Every caller has to move over. load() sets defaults through setOption and setFlag. GameMenu reads slot 15 for the best score and uses getOption for sound and speed. MenuJobsTest and EndlessJobsTest use questScene together with setItem, getItem, getOption and setOption. Other callers probably exist too, so I will let the compiler find them. The class comment should describe the record through getValue and setValue. The tests should keep pinning the same things: lives in slot 6 survive an endless run and a restart, the best score at 15 is kept or replaced, and options persist across a reload.